The local variable that holds the result in PushContentEntity.parse is named "pusk". That name is unclear and reads like a typo. The variable appears on almost every line of the method, so anyone reading or reviewing the push parsing code stumbles over it. It should get a plain, descriptive name that says it is the entity being built and returned. The method must behave exactly as it does today: the same fields filled from the same JSON keys, the same null result on bad input, and the same logging. This is part of a wider cleanup of unclear local names.

Right now parse(id, data) declares a local called pusk and sets it to null. It logs and bails out when the id is empty, then builds a JSONObject from data. It creates a new PushContentEntity, stores the id as the dedup id, and copies each optional key onto it when jo.has reports the key is present: description, title, icon, sound, webview_url, package_name, activity, act_type, push_type, version, pname, download_url and push_id. Description and title pass through trimming and StringUtil.format, and title is URL-decoded first. The numeric keys use optInt, so a non-numeric value quietly becomes 0. Any JSONException or IllegalArgumentException is logged, and the variable is reset to null before it is returned.

Nothing here is broken. The only problem is readability: "pusk" carries no meaning, and it sits on every setter line, so the method is harder to scan than it should be. The object is simply the parsed entity, so I am naming it entity. That matches the class name and the return type, and it reads naturally in calls like entity.setSdkPushId. I considered something longer such as parsedEntity or pushContent, but within a static factory on this class the short name is unambiguous. The same cleanup is renaming errMsg2 to serverError in the WeixinPay order callback, so I am following the same approach of naming a value for what it holds.

This is a pure local rename, so I am leaving everything else as it is. That includes the null-then-assign pattern, the catch block that nulls the result, the single-argument URLDecoder.decode call, and the optInt fallback to 0. Restructuring any of those would turn a rename into a behaviour change, and those questions deserve their own discussion. The existing comments do not mention the variable by name, so they need no edits. The name is local to the method, so no callers or other files depend on it.

The edge cases I care about are the ones the rename must not disturb. An empty id still logs and produces no entity. A malformed JSON string, or a title that URLDecoder rejects with IllegalArgumentException, still returns null. Keys missing from the JSON still leave the defaults in place. I need to make sure every occurrence is renamed, including the reset in the catch block and the final return. A leftover reference would fail to compile, so the compiler catches mistakes on this path.

A test for this should pin behaviour, not names. A full JSON payload should round-trip into the expected getters, with title decoded and formatted and push_id stored as the SDK push id. A non-numeric act_type should give action 0. An empty id should give null. Invalid JSON should give null. If those pass before and after the rename, the change is the no-op it is meant to be.